Search-result highlighting breaks when the device language is Turkish. If a long caption is shortened so the match sits near the start, an uppercase match such as "FILING" for the query "filing" is no longer found, and the highlight lands in the wrong place or is dropped. Matching should not depend on the device's language.

In TextHighlightFormatter, when the first match lies far into the caption, the code moves the index back by HIGHLIGHT_OFFSET, cuts the caption there and wraps it in truncatedResultTemplate. It then searches the new string again for queryLowerCase, lowercasing it with Locale.getDefault(). Under Turkish rules, uppercase "I" lowercases to a dotless "ı", so "FILING" becomes "fılıng" and indexOf("filing") returns -1. The span that starts at that index is then wrong. The fix is to lowercase with Locale.ROOT. I still need to check how queryLowerCase and the first search are lowercased. If they use the default locale, the same fault exists there and the two sides must agree.

For the test I set the default locale to Turkish and format "Your change report FILING" with the query "filing" so the truncation path runs. I assert that the single BackgroundColorSpan covers exactly "FILING", and I restore the previous locale in a finally block so other tests are not affected. One edge case to keep in mind is that some characters change length when lowercased, which could still shift offsets a little.